On a first launch, the welcome screen always goes straight to MainActivity, so new users never see the guide screens. Until the guide has been completed, the splash should send users to the guide first. After that, it should go to the main screen as it does today.

Right now the welcome screen's handler in handleMessage checks the show_guide preference in sp_sys, but both branches build an Intent for MainActivity. The check has no effect, and the comment says so outright. I need the false branch, which is the default when the key is missing, to target GuideActivity. The true branch stays on MainActivity. The comment should say that InitUserActivity sets show_guide, so the guide opens until that has happened. I'm keeping the existing preference key and default rather than adding a new flag, because the rest of the flow probably already writes show_guide. I should still check that InitUserActivity really sets it to true, or users will loop back into the guide on every launch.

The M_VERSION_ERR comment also assumes MainActivity is the target after the 3-second timer. It should say "the next screen" instead, because the timer now uses whichever intent was chosen. A test should cover two cases: with show_guide absent or false, the splash launches GuideActivity; with it true, the splash launches MainActivity, including after a version-check error.